On the NSE pending-onboarding list, each page reply is handled by code private to that list, apart from the shared reply handling the MFU onboarding list uses. When a page comes back, that code only clears the loading flag and fills the rows or shows the server's message. Nothing in it touches the screen's progress display. Handling also drifts every time one list is fixed and the other is not. The NSE list should handle its page replies the same way the MFU list does, so that loading state, rows, totals and failure messages behave alike on both screens.

Right now `loadPage` builds a `StringRequest` whose success listener is an inline lambda. It clears `isLoading` and parses the JSON. When `status` is 0 and `result` is present, it stores `totalNoRows` into `totalRows` and calls `showProfiles(result, reset)`. Otherwise it puts the server's `message` in a snackbar on `recyclerView` via `requireActivity()`. The error listener only clears `isLoading`. No view besides the list is updated, so anything the screen shows while a page is loading is left alone by this fragment.

The MFU list already hands its replies to the shared reply listener, `OnboardingCallback` in `app.nominee2`, as kind 0. The binding `NsePendingOnboardBinding` exists so that listener can reach the NSE screen's `progressLayout`. So the listener probably already has an NSE branch, and I want to route this fragment's reply through it as kind 1, passing `this` and `reset`. That seems better than patching the lambda to also hide progress, which would keep a second copy of the parse-and-dispatch logic.

The shared listener needs to find things on the fragment, so the fragment now exposes two `@JvmField` properties:
- `binding`, an `NsePendingListBinding` bound to the inflated `fragment_pending_onboard_nse` view, which needs a check that the layout is a data-binding layout carrying the ids the listener reads;
- `mActivity`, taken in `onAttach` with a safe cast to `BrokerNsePendingOnboardListActivity`, so it is simply null if the fragment sits in another host.

I have to check that the listener handles a null `mActivity` and a null `binding`. The `binding` field should probably also be cleared when the view goes away. The constructor call needs a cast to `Response.Listener<String>`, because the listener's declared type probably isn't that exact generic, so I'll put `@Suppress("UNCHECKED_CAST")` on `loadPage`. The error path keeps just clearing `isLoading`.

Edge cases I need the shared kind-1 path to preserve:
- `reset` still decides between replacing and appending rows;
- `totalRows` still comes from `totalNoRows`;
- a non-zero status or missing `result` still surfaces the message and leaves `isLoading` false;
- a reply arriving after the fragment is detached shouldn't crash, as the old `requireActivity()` call could.

A test should load page 1 with reset and then page 2 without it, and check the row count and `totalRows`. It should also send a failure status and check that the message appears and loading is false. Finally it should confirm the progress layout is hidden once a page lands.